Tapping a task's title on the task statistics screen opens a separate task detail screen, which is not what tapping the same task in the task list does. For the sample tasks shown to users without real data, it even tries to open details for tasks that were never saved. Tapping a title should open the same detail view that a task row opens, with the right kind for the task's type. For sample tasks, nothing should open, so users never reach an empty or broken detail page.

Right now bindTaskClick builds a Bundle holding only task.getId() under "TASK_ID" and starts TaskDetailActivity through StudyRoomHelper.startActivityFromContext. The code's own comment says demo tasks pass their demo IDs 0 to 8 here, so the activity gets IDs that match no stored task. That path also differs from how a task row opens its detail. I also want to drop the activity import from this fragment.

My plan is to look the task up with taskDao.findTaskByID(task.getId()) and branch on what comes back. If there is no stored task, as with the demo IDs, nothing opens. If the stored task has a type that is non-null and not 0, I show TaskDetailDialog2. Otherwise, when the type is null or 0, I show TaskDetailDialog. I use the stored task rather than the Task bound to the title, so the dialog works on the record as it is in the database. I still need to check that taskDao is set up in this fragment before any title can be tapped, the way taskRecordDao is in the setup code. I also need to check that a synchronous lookup on the click is allowed by how AppDatabase is configured.

The segmented control's listener lambda now needs a block that calls switchScope and returns true. That is probably because the listener's signature returns a boolean now, so I'll confirm against SlidingSegmentedControl. A test should check four things. A stored task of type 0 or null opens TaskDetailDialog. A task of non-zero type opens TaskDetailDialog2. A demo ID with no stored row opens nothing. No activity is launched in any case.